The Robolectric test classes for the player keep copying the same glue code. Each setUp calls AppHost.newProcess() before AppHost.start(). Each test pauses the Choreographer by hand after opening a category. Each one writes its own TextView text reader and its own seek-bar tap built from MotionEvents. The mini-player test also borrows frame() and row() from the downloads test class. This is fragile: a test that forgets a step fails in confusing ways, and tests depend on each other's internals. The wanted outcome is that each test states only what it checks, and the common steps come from the shared test host.

Right now MiniPlayerTest builds a fresh process in setUp by calling AppHost.newProcess() and then AppHost.start(). It opens "All Songs" with AppHost.openCategory and then calls ShadowChoreographer.setPaused(true). Without that pause, the looping animation on the playing row would keep moving the clock forward whenever the looper idles. The test reads the title through its own title() helper and the total time through an inline TextView cast. It taps the seek bar by working out an x position inside the padding, at two thirds of the track, and sending a down and an up MotionEvent. It uses DownloadsTest.frame() and DownloadsTest.row() as if they were library code. PlayerActivityTest repeats the same newProcess call, the same setPaused, its own text() helper and the same MotionEvent block. It also reads song titles through BaseActivity.alHomeItems.get(1).getAlAudio().

The cause is that AppHost never grew these helpers, so every test class wrote its own copy. I'm moving them into AppHost. start() will call newProcess() itself, so no test can skip it. openWithFramesPaused(title) opens the category and pauses the Choreographer. text(activity, id) reads a TextView. tapSeekBar(bar, fraction) sends the down and up events at that fraction of the track. frame() and row() move over from DownloadsTest. song(index) reads the "All Songs" list. position(title) will replace the lookup loop inside openCategory.

I considered a shared base test class instead, but AppHost is already the one place every test reaches through, and static helpers keep the call sites unchanged in shape.

The timing of the pause needs care. In the repeat test, the old code paused the Choreographer only after re-opening and checking the repeat icon, just before play(). Pausing it while opening should be harmless, because the looping animation only starts once a row is playing. After the move I still need to confirm that the icon check passes with frames paused.

Another case is newProcess in the middle of a test. The repeat test calls host.finish() and then AppHost.newProcess() directly to simulate a restart, and that call stays explicit. It's only the setUp call that becomes redundant now that start() makes it. I need to check that newProcess still works when called twice per test, once inside start() and once by hand. DownloadsTest loses frame() and row(), so every caller of those, including tests not touched here, has to switch to AppHost. Its leftover imports such as ShadowChoreographer, ContentServer and ConnectivityManager also go. The same holds for PlayerActivityTest, which no longer needs SeekBar, TextView, MotionEvent, SystemClock or DownloadManager.

The tests must keep asserting the same things: the title matches song(0), the total time is "00:30", the pause icon shows, the notification text is "Now Playing - " plus the title, and after the seek-bar tap the position is 20000 ms within 500. Next and previous must still move between song(1) and song(0), and repeat-all must wrap from the last song back to the first. If tapSeekBar computes the same x as the old inline code, the 20000 check shows the helper is faithful. Keeping every assertion as it was means any failure points at the helpers rather than at the app.